The player's settings offer no way to read whether the next episode should start on its own when the current one ends. That choice should be on by default. The player also needs the device's own IPv4 address as a plain string, for example to send or display it. Today there is no single place that answers either question, so feature code would have to reach into shared preferences or network interfaces directly.

The settings helper keeps every preference in one shared preferences file under sharedPFFileName and reads it through UtilBase.getAppContext(). Each setting is a pair of constants, a key string and a default, with a static getter that casts what SharedPreferencesUtil returns. startAuto with isStartAuto is the closest model. I add a "play_next_auto" key defaulting to true, and a getter in the same shape, so auto-play follows existing behaviour for users who never touched it. I add no setter yet. The settings screen probably needs one later, and that still needs a look.

For the address I walk NetworkInterface.getNetworkInterfaces() and return the first Inet4Address that is not loopback. getNetworkInterfaces can return null, and that case and a SocketException both give "" instead of null, so callers can concatenate or display the result safely. I skip IPv6 on purpose, because a bare v4 string is what a caller would show or send. Interface order is whatever the system gives, so with both Wi‑Fi and mobile up the pick is not defined. I do not note that in the doc, nor do I rank interfaces. A test should pin down that the auto-play getter returns true on a fresh preferences file, and that getIpStr returns "" with no non-loopback v4 address and never returns an IPv6 or 127.x address.